Preference reads and writes go through several same-named PreferenceStore classes in different packages (store, app.prefs, app.store, settings, prefs). One file even imports two preference helpers side by side. This makes it unclear which store holds a key. Callers and the category-screen test should use a single preference access point, so that filters, keywords and settings all persist in one place.

Right now each caller imports whichever PreferenceStore its package happens to see. VodActivity writes per-type filter JSON under "filter_<key>_<typeId>" through store.PreferenceStore, and VodFragment updates it on chip selection. SearchActivity and DispatchRunnable use app.prefs.PreferenceStore for "keyword". The settings listeners use other copies for keys like "backup_auto", "danmu_load", "play_speed" and "reset". Some callers already import prefs.AppPreferences, and ActionRunnable imports both store.AppPreferences and settings.PreferenceStore. So the clean fix is to point everything at prefs.AppPreferences rather than pick one of the PreferenceStore variants. The get, put and putBoolean calls keep the same shapes, so only imports and receivers change.

The VodActivityTest filter check has to read through the same class the code now writes to. Otherwise it could pass or fail against a different backing store. It should still pin down that selecting "大陆" saves "\"init\":\"大陆\"" under "filter_stand_api_1". Other files that use the old classes probably need the same switch, and the old PreferenceStore copies can go once nothing else references them.